The byte-parsing code in the BLE/NFC layer reaches hex encoding and TLV parsing through free-standing helper calls such as toHexString(bytes) and parseTlvs(bytes). Other classes in the same package are moving to call these helpers as extensions on the byte array itself. InstallationInfo still uses the old call shape, so it reads differently from its neighbours and keeps an old dependency alive. The wanted result is that InstallationInfo parses installation and unit IDs for every payload version exactly as it does today, with its helper calls in the same form as the rest of the package.

InstallationInfo switches on PayloadVersion. For the first NFC version it checks the payload size, fails with "Invalid installationId size" when the size is wrong, and hex-encodes the whole payload as installationId. For VERSION_NFC_2 and VERSION_BLE_2 it parses the payload into TLVs. It takes the first TLV with the installation tag (0x01 for NFC_2, 0x00 for BLE_2) and the first with the unit tag (0x02 for NFC_2, 0x01 for BLE_2). It checks each value's size and hex-encodes it, and a missing tag leaves the field null. VERSION_BLE_1 does nothing. None of that logic needs to change. Only the call shape of the hex and TLV helpers does, because OpResultReport and DataFileRecord now call parseTlvs and toHexString on the ByteArray receiver.

I will rewrite each call in receiver form: fromPayload.toHexString(), fromPayload.parseTlvs(), and it.toHexString() inside the value?.let blocks. I am keeping the let blocks rather than switching to value?.toHexString(), to keep this a pure call-shape change. Smart casts are unaffected. In the first branch fromPayload is already known non-null after the require, and in the TLV branches the call sits inside the fromPayload != null check. I still need to confirm that the extension functions exist with these names in a package this file sees. If the old top-level helpers are dropped elsewhere, any other caller has to move at the same time. HceStackCoordinator now constructs InstallationInfo directly and reads installationId and unitId, so those property names must stay as they are.

Tests should pin the behaviour, not the syntax. The hex output for NFC_1 should be unchanged. For NFC_2 and BLE_2, the right tag should map to the right field, and when a tag appears twice the first one should win. A missing tag should give null. Wrong-length values should still throw the same size messages, and a null payload on the TLV versions should leave both IDs null.